PromoAppLoader's fetch of the more-apps list calls OkHttp through unclear single-letter names (v, y, a_2, a(), e().d()). These do not match OkHttp's public API, so the loader is unreadable and probably won't build against the real library. It should use OkHttp's normal client, request, call and response-body API.

PromoAppLoader runs on a worker thread. It reads the more_apps_url string resource and builds a client and a request through types named v and y and a builder y.a_2. It runs the call through FirebasePerfOkHttpClient.execute and reads the body with e().d(). The result goes to PromoApp.deserialiseList and then callback.onSuccess. The names are unclear and don't match OkHttp's documented API. The same cleanup is happening in other places, such as Glide, CompactCalendarView and the action bar calls, so I'll move this file onto the public names too.

The mapping is direct. v becomes OkHttpClient and y becomes Request built with Request.Builder().url(url).build(). client.a(request) becomes newCall(request), and e().d() becomes body().string(). I keep the Firebase Perf wrapper so tracing still works. The behaviour and the existing try block stay the same. A test should check that a JSON array served at the URL reaches onSuccess as a deserialised list of PromoApp.